The Wither Vex and the Summoner Skeleton render empty-handed even when the entity is holding an item. Their held items should show in hand the way vanilla armed mobs show theirs, so players can see what these mobs are carrying.

WitherVexRenderer has an ItemInHandLayer, but its extractRenderState only calls super and then copies isCharging onto the VexRenderState. The layer reads only the render state, never the entity. So unless something fills in the armed-entity fields of the state, the layer has nothing to draw. Probably neither MobRenderer's extraction nor this override populates the hand item data. SummonerSkeletonRenderer has the same gap with its EvokerRenderState.

I'd rather call the existing static ArmedEntityRenderState.extractArmedEntityRenderState with this.itemModelResolver than resolve item stacks by hand. That keeps main-hand, off-hand and arm handling the same as vanilla. The call goes right after super, so the renderer-specific flags (isCharging, isCastingSpell) are still set afterwards as before. Other custom renderers with hand layers probably need the same call and are worth checking. A test should spawn each mob holding an item and check that the item renders in the correct hand, including left-handed mobs.